The cursor read helpers in CursorHelper (getCursorBlob, getCursorString, getCursorInteger, getCursorLong, getCursorDouble, getCursorBoolean) all take their column argument as a parameter named just "s". In an IDE's parameter hints, or when reading the signatures, that name says nothing about what the string should be. Callers have to open the method body to learn that it is a column name looked up on the Cursor. The parameter should be named so the signature explains itself. This is a readability cleanup only: every helper should return exactly what it returns today.

Each helper in CursorHelper takes a Cursor, a String named s and a default value. It checks whether cursor.getColumnIndex(s) is greater than -1. If it is, it reads the value through the matching Cursor getter: getBlob, getString, getInt, getLong or getDouble, with the boolean version comparing getInt against zero. If the result is null, or equal to 0, 0d or false, it falls back to defaultValue. The string is always a column name, and nothing in the name s tells a caller that. The Javadoc above getCursorBlob and getCursorInteger talks about "a missing column", but the signature itself doesn't say it.

My plan is to rename the parameter to columnName in all six methods and update every use of it in the bodies. Each body uses it twice, once for the index check and once for the getter. Java call sites pass arguments by position, so callers don't need to change. I still want a quick search for anything that might depend on parameter names, such as Kotlin named arguments. Since only the name changes, recompiling callers should show that.

I could also fold the repeated getColumnIndex lookup into a local variable, or use getColumnIndexOrThrow. Either one changes how the code is structured, and the second also changes behavior when a column is missing. Both go beyond a naming cleanup. The fallback logic also stays exactly as it is. A stored zero collapsing into defaultValue is a known quirk that the existing comment already describes. Whether to fix it is a separate question with its own effect on callers, and keeping this change to pure naming makes it easy to review.

No edge cases change: missing columns, null blobs and strings, and zero or false numeric values all take the same paths as before. A test doesn't need to cover anything new. Still, the existing behavior of each helper is worth pinning down in one place. For each type, test a present column with a non-default value, a missing column, and a null or zero stored value returning defaultValue. The Cursor can be a MatrixCursor or a mock. If such tests already exist, passing them unchanged after the rename is enough evidence that nothing moved.